The shared test helpers have ended up scattered across the test classes. AntiAddictionTest borrows server, toast, dialog, later and newPhone from UserCenterJobsTest, and PaymentJobsTest keeps its own copies of newPhone, setStatic and similar code. Helpers that only wrap the app run are statics in one test class and get called by others, so a test depends on another test class for basic tooling, and the copies can drift apart. The wanted outcome is one shared home for these helpers that all test classes use, with unchanged test behaviour.

Right now AntiAddictionTest statically imports server, toast, dialog, later and newPhone from UserCenterJobsTest. In UserCenterJobsTest, server() only forwards to GameRun.server(). newPhone() adds a random eight-digit suffix to the fixed prefix "139". later(run, millis) idles the main Looper for the given time and then calls run.idle(). PaymentJobsTest has its own private newPhone with the prefix "136" and its own setStatic. So one test class acts as a utility library for another, and the same idea exists twice with different prefixes.

GameRun already wraps the running app and already has server(). It is the natural place for these helpers. I'm moving later to an instance method, run.later(millis), because it only ever acts on a run. newPhone becomes GameRun.newPhone(prefix), so the "139" and "136" callers can share one method with a single Random and still get numbers in separate ranges. toast and a shownDialog accessor become statics on GameRun. shownDialog takes no run argument, since the dialog comes from Robolectric's latest-dialog state and not from the run itself. I'm also moving the sdkInit call-and-wait, the login-guard reset and the singleton resets for a fresh start into GameRun, because the payment tests and the user-centre tests both need them.

I considered leaving thin forwarders in UserCenterJobsTest so that AntiAddictionTest would not need editing. I'm not doing that, because it keeps the dependency between test classes that this work is meant to remove. Instead AntiAddictionTest imports server, shownDialog and toast straight from GameRun. Calls to dialog(run) become shownDialog(), later(run, 2500) becomes run.later(2500), and newPhone() becomes GameRun.newPhone("139"), which keeps the prefix the anti-addiction tests had. The remaining imports from UserCenterJobsTest are ADULT, click, clickLater, screen, string, text and type. These are still defined there, so those imports stay.

There are a few edge cases to watch. The waitFor lambda in toGuide still calls shadowOf(Looper.getMainLooper()) directly, so the shadowOf import in AntiAddictionTest has to stay even though later has moved. Each dismiss in adultAgainstMinor now acts on whatever shownDialog returns at the time of the call. The second dismiss therefore still hits the user centre after the NameVerifiedDialog is gone, the same as before, provided the new shownDialog resolves the same way the old dialog(run) did. I still need to check that it does. Also, GameRun.toast() returns a String or null. The code that uses String.valueOf(toast()) and the assertEquals against a string resource both still compile against that.

Other files also need changes. UserCenterJobsTest loses its Random, server, newPhone and later, along with the now-unused Looper, Duration, ShadowDialog and BasePlugin imports. startAndInit calls run.sdkInit(). Its inline comment about the login guard moves into the javadoc of clearLoginGuard. PaymentJobsTest drops its private copies and imports toast. Any other callers of UserCenterJobsTest.dialog or UserCenterJobsTest.later still need a look.

Since this is a refactor of test code, the tests themselves are the check. minorJob and adultAgainstMinor should pass unchanged, along with the user-centre and payment suites. That matters most for the Back-blocking assertions and for the waits that rely on the clock moving forward, because they depend on run.later and shownDialog behaving exactly as the old helpers did.